The provider-info serializer reads its fields through single-letter calls on the composite decoder (h, n, g, q). Nobody can tell from these names which call reads the next element index, which reads a string, which reads a nullable nested value, and which closes the structure. I want this decoder and its sibling serializers to use the standard kotlinx.serialization CompositeDecoder method names, so the decode loops are readable and easy to check against the library docs. Decoding results must not change.

The decoder loops on composite.h(descriptor2) until it returns -1. Index 0 and index 1 go through n, which reads the two package-name strings. Indices 2, 3 and 4 go through g, which reads logo, metadata and processName as nullable serializable elements and is passed the previous value. Any other index goes to lb2.d and the method returns null. After the loop, q closes the structure. The mask then has to satisfy (i & 3) == 3, so both package names must be present.

The fix maps each call to its CompositeDecoder meaning: h becomes decodeElementIndex, n becomes decodeStringElement, g becomes decodeNullableSerializableElement and q becomes endStructure. This is meant to be a pure rename. The argument order, the previous-value argument and the mask bits (1, 2, 4, 8, 16) stay as they are. I prefer this to leaving the short names and adding comments, because the comments would drift and the library names already say what each call does. The sibling serializers for progress info, fixed-width digits and pic info get the same treatment.

In those siblings the local variable is retyped from i40 to CompositeDecoder and the import is added. The declared type of composite in this file probably needs the same change, and I should check that. I also need to confirm that i40 really corresponds to CompositeDecoder for every call I rename. A test should decode a provider info with both package names plus optional logo, metadata and processName and check every field. It should also show that leaving out either package name still fails the (i & 3) check, and that an unknown index still yields null.